The test for keeping a waiting share while the draft saves only covers a text draft, which saves almost instantly. It should also cover a draft with a large image, so that the save is still running when the incoming share is accepted. The saved item must keep the complete image.

Right now aWaitingShareStaysWhileTheDraftIsSaving receives a plain text share ("Mine"), saves it, and accepts "Theirs" in the same UI-thread call. Saving text is so fast that the test never hits the window where the draft's contents are still being written. The risk sits in that window: accepting the incoming share could replace or discard the draft's staged image while save is still copying it. That would leave a truncated or missing picture in the stored item.

I'll make the first share an image share built with picture("red.png", Color.RED). I'll look up its staged file through vault.store.stagedImage(draft.newImage!!) and append 32 MiB of bytes so the copy takes a while. Then I'll record the staged length before the incoming share arrives. After save and acceptIncoming(true) finish, the assertion checks that vault.store.image(item.imageName!!) has exactly that length, in place of the old content comparison. The "Replace" step and the "Theirs" draft check stay as they are.